On phones, logging out from the Profile tab ends the SDK session but does not stop the device's push registration. After Ann signs out, the server can still hold this device's token. A message that Bob then posts in a binder they share, such as the budget binder, can still queue a push for a device that nobody is signed in to. A signed-out device should stop getting notifications for the account that just left, and should use a new messaging token afterwards. Tablets, where logout only switches away from the current account, should keep working as they do now.

In `ProfilePresenterImpl`, logout splits on `DeepLinkUtil.isTablet()`. On tablets it calls `AccountManager.getInstance().logoutCurrentAccount`, which may switch to another account. On all other devices it calls `MeetSdk.unlinkDevice`, and both success paths leave the view in its error state. Nothing on the phone path touches the push registrar. Probably `unlinkDevice` only ends the session on the server and leaves the Firebase registration alone. The device's token then stays valid and stays known to the server, so a message in a binder the old user belongs to can still queue a push for this device.

The app-level listener from `MepClientInternal.getAppListener()` is where the push registrar lives when the host app uses the built-in one, a `BaseRegistrar`. I will guard the call with an `instanceof` check. A host app that installs its own listener or handles FCM itself should not break here, and for such apps this step does nothing.

I could put the unregister inside `MeetSdk.unlinkDevice` or inside `AccountManager`. That would change behaviour for every caller of those APIs, and I have not checked who else calls them, so I keep it in the presenter's phone branch where the user's intent is clear. The tablet branch stays as it is. There only the current account is logged out and another account may take over, so dropping the device registration there would cut off pushes for an account that is still signed in.

The call goes before `unlinkDevice`, so it runs whatever the outcome of the unlink. I still need to check what happens when the unlink fails and the user stays signed in: the registration is already gone by then, and whether it should come back deserves a look. I also want to confirm that `unregister()` deletes the instance ID or token rather than only telling the server. The test expects a different token afterwards, so the next login registers fresh. I will also reword the comment above the branch to say that on phones the device stops getting pushes and the whole session is logged out.

The test should drive the real UI flow rather than call the presenter directly. Ann signs in on this device and I record the current FCM token. I set up `MainActivity`, select the last tab in `main_tabs`, click `profile_logout`, and confirm the `AlertDialog`'s positive button. Then I wait for `OnBoardingActivity`. I read the server's push list only after logout, because logout itself might queue something, and that should not count against the assertion.

Next, Bob logs in and sends "Numbers are in" to binder B2 through `BinderInteractor2Impl`. The test should pin down two things: the push count has not grown, and the instance token no longer equals the recorded one. The push check covers the server side, where nothing is addressed to this device. The token check covers the client side, where the old token is really gone rather than just forgotten by the server.